The plot (massif) tests press buttons by their view ids. That means a test can still pass when the button is hidden, has the wrong label, or has no size a finger could hit. Several user-visible behaviours are also never checked. Nothing confirms that a cruise keeps going after an incomplete result, that manual drawing can be edited or rejects an empty shape, that a freshly saved plot keeps its boundary and land type, or that the files list shows its name. The tests should drive the screens by their visible labels and pin these behaviours down.

Right now MassifTest reaches most hub actions through `click(a, R.id...)`: the add-crop prompt, share, more, delete and edit. A view found by id will take `performClick` even when it is invisible, unlabelled or zero-sized. So the tests prove the listener is wired, but not that a user can see and reach the control. SensingTest's `open` is moving to `AppRun.clickText` with Chinese labels ("土壤墒情", "积温积雨" and so on), and this file should follow. I'll switch those taps to `clickText(a, "添加")`, "分享", "更多", "删除" and "编辑". For the files list, `row(...).performClick()` on `production_files_item_cl` stays, but I'll assert that row's height is above zero so it is a real tap target.

The cruise test stops too early. It starts the cruise and checks the trajectory. It feeds an empty `getInfo` result and waits for the toast "巡航未完成,请继续巡航", then immediately feeds the real polygon. Nothing shows that the walk actually continues after that toast. I'll check that the stop button reads "暂停" once the cruise starts. After the toast, I'll wait until the last evaluated script starts with `javascript:drawTrajectory` again, so drawing has resumed, and only then click `cruise_end` before supplying the good result. That order matches what a user does: keep walking, then press end.

The manual drawing flow skips the edit toggle and the empty-shape case. The edit button only matters once the map page has loaded. So I need a small `loaded` helper that calls the shadow WebView client's `onPageFinished` with the last loaded URL, as SensingTest does with `pageLoaded`. Then "编辑" should evaluate `javascript:drawPolygon()` and relabel `manual_edit2` to "完成编辑". Pressing "完成编辑" should evaluate `javascript:closeDraw()`. An empty boundary passed to `getInfo` must produce the toast "绘制错误,请重新绘制" before the real polygon is accepted.

After saving, the test currently checks name, area, type and code and then backs out four times. I want the boundary checked as well: `massifBoundaryPointsObj` should equal the three points that were drawn. On the new plot's hub, the no-crop prompt should appear, and share should copy `share/massif?id=` plus the new id. Reading the clipboard appears in two tests now, so a `clipboard()` helper makes sense. Then I'll go through edit, `paintMassifFragment`, manual, next and `addMassifFragment`, and confirm the form shows village "东村" and land type "流转". That catches an edit form that loses the land type. The extra screens mean seven back presses instead of four to return to `mainFragment`. That count follows the back stack, and I need to confirm it lands on the Files tab and not one screen short or past it.

Back on the list, counting three items is not enough. A row whose name fields bind to nulls would still count. After `AppRun.laidOut(plots)`, the screen should contain "东村-李四-北坡" and must not contain "null null". That check probably depends on `screenHasText` only seeing laid-out views, which is why the layout call comes first.

The variety test's add prompt and the no-permission edit test switch to `clickText` too. The no-permission test still expects the toast "您未开通权限" and an unchanged name "东地". Matching on text assumes each label appears only once on the visible screen. "编辑" and "完成编辑" share characters, so I should check that `clickText` matches the whole text or hits the intended view. The same goes for "添加" if other controls carry that word.